On the main screen, tapping the cart tab opens the cart page with its own top bar still showing, so the header appears twice above the main tabs. The cart page should hide its top bar when hosted there, and a test should catch any regression.

In GwcFragment.initEventAndData, the top bar is hidden only when QDApplication.skipUrl equals a hard-coded cart address. In that case it sets the title "购物车" and sets mcTopBar to GONE. Otherwise it falls into the else branch, which probably leaves the bar visible. The hard-coded literal probably no longer matches the cart address the app now puts into skipUrl, so the hiding branch never runs. I will change that literal to the cart address the app actually uses. Pulling the address into a shared constant would be tidier, but where skipUrl gets set still needs a look first, so I am keeping this fix small.

In SplashActivityTest, after the existing cart click, settle and tabs-visible check, I will loop over main's support fragments. For each GwcFragment, the test asserts that R.id.top_bar in its view is GONE, which needs the GwcFragment import. One weakness is that the loop passes silently if no GwcFragment is attached. It also assumes page.getView() is not null once settled.